The news issue list's test for a file that the play reply no longer lists hard-codes the rows "Weather" and "Headlines". It also repeats nearly the whole book list test. It should check the same behaviour through one shared routine instead. That way the two tests cannot drift apart, and neither one relies on knowing the fixture's file names.

Right now NewsRecListTest starts its own LibraryServer, logs in, and opens "Audio library" then "Daily News". It calls BookFileListTest.onlyTheFirstFilePlays to make the play replies list only the first file. Then it taps "Weather" and asserts that the list shows "Headlines" alone and that tapping it opens a RecPlayer. The book test does the same thing with "Part two" and "Preface". Both copies encode fixture names and the concrete screen class.

I'd rather move the whole scenario into one static routine in BookFileListTest that takes the rows to open. It reads whatever rows are shown, overrides the route, taps the last row and checks that the top activity is the same one as before. It then checks that the list shrank to the first row and that the first row plays.

With that routine in place, the news test needs only the row path and no longer imports LibraryServer. The routine has to work for both list types, so it uses assertSame on the activity rather than an instanceof check. It also assumes the list shows at least two files, so that the last one is different from the first.